Several parameters in the shared base fragment class have names that mislead. The list-view refresh and load-more helpers call their list parameter `lv_examine`, as if it belonged to one examine screen, yet every subclass uses these helpers for its own list. The dialog key listener takes a bare `arg0`, and the empty-text check calls its string `tv`, as if it were a TextView. Anyone reading or overriding these base methods is misled about what they accept. The parameters should have names that say what they hold, and behaviour must stay exactly the same.

The base fragment offers a few shared helpers, and their parameter names do not match what the parameters are. Both overloads of `initListViewRefreshOrLoad` take a `final XListView lv_examine`. They attach an `IXListViewListener` to it, and in the load-more branch they call `setPullLoadEnable(false)` once `currentPage` passes `pageInfo.getTotal_pages()`. The two-argument overload also sets the adapter first. Nothing in these methods relates to an "examine" list, so the name probably comes from the first screen that used them. `isEmpty(String tv, String alertString)` is handed a string, not a view. The progress dialog's `OnKeyListener` receives the `DialogInterface` as `arg0`.

The fix is to rename the parameters and leave everything else alone: `lv_examine` becomes `listView`, `tv` becomes `text`, and `arg0` becomes `dialog`, which is the usual name for that argument. I considered merging the two nearly identical overloads so that one delegates to the other. That would be reasonable, but it changes structure, and I want this step to be purely cosmetic so it is easy to review. The duplication can go in a separate step.

Each rename must reach every use inside its method. That matters most for the `final` list parameter, because the anonymous listener captures it, and a missed rename would fail to compile rather than silently change behaviour. Java callers pass arguments by position and subclasses override by signature, so renaming parameters changes nothing for subclasses or callers. No other file needs edits. The `onKey` override still returns true, which keeps the dialog from being dismissed by keys, and the empty check still treats the literal "null" as empty and shows `alertString`.

Since behaviour does not change, the existing tests should pass unchanged. If a test is worth adding, it should check three things. First, `isEmpty` returns true and shows the toast for null, "", and "null", and returns false for other text. Second, the load-more path disables pull-load on the list that was passed in once `currentPage` goes past the total pages. Third, the key listener keeps consuming key events.